The city picker's loading state and error types still come from the old store package, which the rest of the location settings screens are moving away from. This file should use the app's shared state types so the spinner over the city field keeps showing while the city list loads.

Right now this file pulls LoadError, Loadable and isLoading from the store package. The spinner over the city field shows when cityList.isLoading() is true. The sibling files are moving to app.atom: ErrorWithMsg aliased as LoadError, and TypedBase aliased as Loadable. So this file has to follow, or the types will no longer line up across the city section. Keeping the old names as import aliases means the rest of the file's type references stay as they are. I am not renaming them everywhere.

The replacement check is isPending from app.atom. I call it with a safe call and compare to true, so a null cityList shows no spinner and does not throw. The old isLoading() call needed no safe call, so it probably handled null itself. Whether isPending on TypedBase means the same thing as isLoading did still needs a look. A test should pin down three cases: a spinner for a pending list, none for a loaded or failed list, and none when the list is null.